Several home-data operations that take a list of catalogue ids quietly fail when more than one id is passed. Deleting, hiding and listing records across several catalogues should match exactly the records whose catalogue id is one of those given. Soft-deleting a single catalogue should change only the delete flag of that catalogue's rows in the given language and type, without touching other rows. A record whose JSON has no "attr1" field should not abort parsing. It should load with a file size of 0. Today these problems lose or hide data from users.

The multi-catalogue methods all follow one pattern. deleteAllWithCatalogueIds, the DELETE_FLAG update next to it, and the three list queries each join the id array through catalogId2String and bind the result as one parameter inside "CATALOGUE_ID in ( ? )". SQLite treats that bound value as a single value, not a list. For a string like "3,7" the IN test compares CATALOGUE_ID against the whole string and matches nothing. The methods probably only behave when exactly one id is passed. The deletes and hides do nothing, and the lists come back empty.

The code suggests one obvious fix: build "?, ?, ?" with one placeholder per id and bind each id on its own. That changes how the SQL is built in five places and how the argument arrays are put together, and the list queries also bind paging values after the ids. I would rather keep the single bound string and change the predicate. instr(',' || ? || ',', ',' || CATALOGUE_ID || ',') > 0 wraps both the list and the column value in commas. An id of 1 then does not match inside "12" or "21". This only holds if catalogId2String joins with bare commas and no spaces, so I still need to check that helper. A NULL CATALOGUE_ID makes the concatenation NULL, and the condition fails, which is the right result. An empty array produces ",," and should match no real id.

deleteAllWithCatalogueId selects rows by LANGUAGE, TYPE and CATALOGUE_ID, sets each one's flag to "Y", and passes it to updateOne. That rewrites the whole row and opens and closes the database once per row. I have not pinned down which columns updateOne uses in its WHERE clause. It is probably keyed on something narrower than this method's filter, such as the document name. If so, a document that appears under another catalogue or language gets hidden too. I will replace the call with a direct update that sets only DELETE_FLAG and matches on DOC_NAME, TYPE, LANGUAGE and CATALOGUE_ID. The values come from the selected DataInfo through getDocName, getType, getLaguage and getCatalogueId. It still opens and closes the helper per row, which matches the rest of the class. A single set-based update would be simpler, but the per-row loop keeps the scope identical to the rows the select found. The comment has to say that only that row changes, and stop describing a whole-row rewrite.

The parser calls Float.valueOf(obj.optString("attr1")). optString returns "" for a missing key, and Float.valueOf("") throws NumberFormatException. That exception leaves the method and stops parseJson, so one incomplete record loses the rest of the payload. Passing "0" as the optString default makes a missing size read as 0. A present but non-numeric attr1 would still throw. I am not changing that here.

I don't see any other file that needs to change. Method signatures and argument arrays stay the same, so callers are unaffected. The comments next to the multi-id methods need rewording. They should describe the bound string as matching any catalogue id in it, instead of saying it sits inside IN.

Tests should cover several cases. Rows in catalogues 1, 12 and 3 are deleted with ids {1,3}: catalogue 12 survives, and the other two are gone. The flag update hides the same set. The list queries return rows from several catalogues, still ordered by SORT_NO and still paged by limit. A single-catalogue soft delete leaves a same-named document in another language or catalogue unflagged. A JSON record without attr1 parses with size 0, and the records after it in the payload are still read.